Tests that need a competition's loaded event list each find the events RecyclerView and wait for its rows on their own. EventDetailsJobsTest repeats the same lookup and wait that openEvent already does. Test code should have one shared way to get the list once its events have arrived.

Right now openEvent in EventScreens finds R.id.events_list on the competition activity, then waits until the adapter exists and has more than zero items. After that it looks for the row with the given text and opens day headers until the row shows up. EventDetailsJobsTest, in anEventTheServerNoLongerHasShowsTheErrorInsteadOfATable, copies that lookup and wait line for line. It needs the events loaded before it edits the server data, but it doesn't want to open any event. Each copy is another place that has to change if the readiness condition changes.

I'll move the lookup and wait into a protected events(competition) helper in EventScreens that returns the RecyclerView. openEvent calls it and keeps its header-expanding loop as it is. The jobs test calls events(competition) and no longer imports RecyclerView. The wait text "the events" and the condition stay the same, so nothing changes in behaviour. The existing tests cover it. Other subclasses that do the same wait probably need a look.